The notify packet classes declare their packet IDs and validation policy in @ForTransact using bare literals like 2, 0x1F or 204, and policyValidate = 1. These are hard to read, easy to mistype, and can drift between classes. Each packet's code and policy should come from shared named definitions.

Today BackAcc and its sibling notify packets, such as WheelRad, OdoInfo, HvacStatus and ConfigLightStatus, each put a raw number in @ForTransact's value field. Most also pass policyValidate as a literal 1, sometimes written 0x01. Nothing ties these numbers to a central list, so a duplicate or wrong code cannot be spotted by reading the source. The meaning of policyValidate 1 is also hidden.

I'll have each annotation take its code from a PacketCode constant, for example PACKET_NOTIFY_BACKACC for BackAcc, and its policy from ForTransact.USE_PRE. I'm choosing named compile-time constants over something like an enum lookup because annotation values must be constants. Keeping them as ints means the dispatch code that reads these annotations probably does not need to change. Every constant must equal the literal it replaces: 2 for BackAcc, 0x20 for FuelInfo2, 0 for HvacStatus, and USE_PRE must equal 1. A test should check that each packet class's annotation still resolves to its old code and policy, and that no two classes share a code.